The account deletion screen no longer fits our shared screen base or our view-model lookup. The base fragment now takes only the view-state type and calls a differently named render hook, so this screen's state handling never gets called. Its view model is still found through an old in-house resolver instead of Koin's standard Android lookup. The two back buttons also point at an outdated go-back navigation target. Please bring the screen in line so it compiles, renders each deletion state, resolves its view model the standard way, and navigates back correctly.

Today DeleteAccountFragment extends ScreenFragment with two type arguments, the view model and PasswordState. It overrides renderState to switch between PasswordEntry, Initial and Dismissed, showing exactly one of the three containers. Both back click listeners take the view model from getViewModel, null-check it with Objects.requireNonNull, and call navigate with GoBackToProfileReference.INSTANCE. The lazy supplier, DeleteAccountViewModelFactory, resolves the view model through ViewModelResolver.resolve, passing the owner, the Kotlin class of DeleteAccountViewModel, and null for qualifier and parameters.

The need comes from the shared base. ScreenFragment now probably has a single type parameter for the view state and expects an override named render. If I only fix the generic signature and leave renderState in place, the @Override is wrong and the state switch is never called, which would leave all three containers in whatever state the layout starts in. So the class header changes to ScreenFragment of PasswordState and the override becomes render, keeping the parameter check on "viewState" and the branch logic unchanged. The back buttons move to GoBackFunction.INSTANCE, which I take to be the current go-back target the view model's navigate expects; that still needs a quick check that it lands on the same destination users expect.

For view-model lookup I could keep ViewModelResolver as a thin wrapper, but it is one more layer that duplicates what Koin already offers, so I call ViewModelStoreOwnerExtKt.getViewModel directly with the owner, the Kotlin class and nulls for the other slots. The factory already accepts a qualifier and a parameter function without storing them, and its doc says resolution always passes null for both; that stays true. I need to check the argument order of Koin's getViewModel carefully, since several slots are null and swapping them would compile silently. The factory's superclass becomes the generic Lambda of DeleteAccountViewModel so its type lines up with Function0 of the same type.

Outside this class, PasswordState.PasswordEntry gains @JvmField on isSocialAccount and errorMessage so the render branch can read them as plain fields rather than getters. The default errorMessage stays NullResourceFunction, so an entry with no error still needs to render an empty message. Any other screen still on the two-parameter base or on ViewModelResolver will break the same way, and those probably need a look too, as does the cached view lookup that must be cleared when the hierarchy goes away.

Tests should pin down that rendering PasswordEntry shows only the password form, Initial only the grace-period panel, and Dismissed only the confirmation; that PasswordEntry with the social-account flag and the default error message renders without failing; that both back buttons send the go-back navigation to the view model; and that the fragment obtains a DeleteAccountViewModel from Koin for its owner.